Code recently merged into the crew-selection screen (SelectCrewActivity) calls members under names the activity does not have. Some helpers exist under different names, such as resetMsgCountBadge, hideProgressViews or dispatchTouchToContainer2. Others, such as message-counter blinking, anchor enable and disable, and auth-failure handling, have no entry point under the expected name at all. As a result the screen does not build.

The activity should answer to the names the merged code uses, with unchanged behaviour. The merged pieces should stay as written so they keep matching their source.

The activity already does most of what the merged code asks for. It computes the order content height, checks whether the sheet can expand, routes touches to the root, the children or the main container, and decides whether the dispatcher call shows. It also counts unread chat messages and locks the call buttons while a callback is between 1 and 59 seconds away. The trouble is naming. The merged code refers to computeBottomPadding, calculateSheetHeight, dispatchTouchToSheet, isCallAvailable, getUnreadMessageCount, updateCallBackState, stopCounterBlinking, hideProgress, dispatchTouchToContent, dispatchTouchToContainer, checkCrewAvailability, restartOrderUpdates, resetOrderScreen and similar. The file defines the same logic as computeOrderContentHeight, shouldShowDispatcherCall, resetMsgCountBadge and so on. Some call sites inside the file still use old names too: the insufficient-funds branch calls hideCreatingOrderProgress, and the reload subscription calls resetCrewState2.

I see two ways to fix this. I could rewrite every merged call site to the activity's names, or I could give the activity the names the merged code expects. Rewriting means the merged pieces drift from their source, and every later merge repeats the work. So I rename the private methods in place, keeping their bodies as they are. Where a name is missing altogether, I add a small member that forwards to what already exists. I keep all of these together at the end of the class under one comment, so it is clear why they are there.

Most forwarders are trivial. showError goes to showErrorById. isCardPaymentAvailable goes to canRefillByBankCard, canShowChat to isChatAvailable, and showBalanceDialog and showIncorrectAttrDialog to the existing dialog methods. handleUnauthorized, onAuthorizationFailed, onAuthorizationError and startLogout all end in onUnauthorized. The ones with real behaviour need care:
- startCounterBlinking does nothing while msgCountAnimation is already held or crewListView is null. Otherwise it starts a 500 ms interval that toggles the counter colour on the main thread, so a second call cannot stack a second interval. It pairs with stopCounterBlinking, which restores the badge only while an animation is held.
- finishOrderRequest clears orderCreating and re-enables the anchor view.
- The cancel helpers dispose a subscription and null the field.
- isMapReady requires the map view to exist and be attached to the window. getDefaultBottomPadding returns the standard map padding.

runAfterExpand calls expandOrderContent4 and then runs the runnable straight away. It does not wait for an expand animation to finish. Any merged caller that relies on the runnable running after the expand completes probably needs a look. runAfterCollapse hands the runnable to restoreViewsAfterAnimation and passes null through as null.

The main risk is name collisions. The old dispatchTouchToContainer2 suggests a dispatchTouchToContainer may already exist. So before renaming, I need to confirm that none of the target names (hideProgress, resetCrewState, hideWaitingView, resetCrewSelection and the rest) is already declared in the class or an ancestor with a conflicting signature. Every caller of an old name inside the file also has to move to the new one. Other managers, such as JaldaToOrderManager, TaxiCompanyRepository and AuthManager, get the same alias treatment for what the merged code calls on them. I should check that the activity's calls line up with those.

For tests, the main one is that the screen builds. Beyond that, a test should pin down these points:
- Calling startCounterBlinking twice leaves exactly one animation.
- stopCounterBlinking restores the white text and default background.
- finishOrderRequest re-enables the anchor.
- The insufficient-funds branch clears the selected crew before the balance dialog.
- The renamed isCallAvailable and updateCallBackState keep their old conditions: 30 seconds locks the call buttons, while null, 0 and 60 unlock them.